The main screen's content calls Brush.Companion's plain linear gradient (a list of colours, no other arguments) through the s_2 helper object. s_2 only offers the horizontal gradient today, so that call has nothing to resolve to and the screen cannot be built. Add the linear-gradient entry so these callers compile and draw their gradient.

s_2 gathers Brush.Companion's gradient factories as static members that take the companion as the first argument. Right now it has only e, which forwards to Brush.horizontalGradient. It unpacks a default mask, so a set bit 1 gives a start of 0f and a set bit 2 gives an end of Float.POSITIVE_INFINITY. The main screen's content is being wired up alongside this, with a banner, theme accessors and a TextStyle.copy taking a brush. Some of it probably wants a linear gradient built only from colours, and nothing in s_2 answers that call.

I add c(companion, colors) next to e and forward straight to Brush.linearGradient(colors as List<Color>). It needs no mask because the callers pass only the colours and the library's defaults apply. I don't reuse e, since a horizontal gradient is a different brush from linearGradient's default start and end. The unchecked cast follows e's pattern. A test should check that c gives the same brush as Brush.linearGradient for the same colours.